The schedule settings model is moving to idiomatic Kotlin, with the meeting title exposed as a plain property instead of explicit getter and setter methods. The schedule meetings view model still calls the old accessors, so it no longer builds against the updated model. It should read and write the title through the model's new form, with the same behaviour as before.

Right now applyScheduleSettings reads the title with scheduleSettings.getMeetingTitle(). If the result is non-null, it passes it to scheduleUiController.setUserTimeZone. Otherwise it writes getUserTimeZoneId() back through setMeetingTitle. Once RcmScheduleSettingsModel declares meetingTitle as a nullable var, those explicit accessor calls are probably no longer the intended way to reach it, and they may not resolve at all. So I switch both the read and the write to property syntax. The null check, the local val capture and the fallback branch keep their current logic.

I keep the local meetingTitle val instead of smart-casting the property directly. A mutable property of another class cannot be smart-cast, so reading it once into a local keeps the non-null branch compiling. Other callers of the old getter and setter probably need the same update, and I still need to search the project for them. A test should check both branches: with a title set, setUserTimeZone receives it, and with no title, the model ends up holding the user's time-zone id.